The signer-digest collection in UpdateInstaller is needlessly verbose. Each of its three loops, over APK content signers, signing-certificate history and legacy signatures, stores the certificate bytes in a throwaway local before hashing them. The loops should read more directly while producing exactly the same digest sets, so the update signer comparison is easier to review.

Today each loop calls toByteArray on a Signature, puts the result in a local named bytes, and passes that local to sha256Hex. The result is appended to digests or history. Those lists then go through CollectionUtils.toSet to become contentDigests or legacySigners. The local is used once and adds nothing. Inlining the call into sha256Hex gives the same evaluation order and the same values, so I am only folding the temporary into each call. I am not reworking the loops into a shared helper. The three loops handle content signers, certificate history and legacy signatures differently: some iterate with a for-each, others with a separate index counter. Merging them would risk changing behaviour in a sensitive comparison.

Null handling of apkContentsSigners and signingCertificateHistory stays as it is, and so do the raw ArrayList types. No other files change alongside this one, so I have none to check separately. A test should confirm that the computed digest sets for content, history and legacy signers match their previous values for a known APK signature.